The slot time model exposes the same data under two sets of names: alias accessors for availability, selection and time, alongside the real start-time getter. This duplication is confusing. The model should present a single, consistent API, and the slot grid should read the start time directly.

Right now SlotTimeViewModel carries a block of alias accessors commented as the names the slot grid uses: getAvailable, getSelected/setSelected, and getTime. getTime just returns startTime, the same value getStartTime already returns. The adapter's onBindViewHolder labels each slot with item.getTime(). I want to drop the alias block so the model has one name per field, which means this call has to switch to getStartTime(). Behaviour is unchanged because both return startTime.

I'm not keeping getTime as a thin wrapper, because that just keeps the duplication I'm removing. Any other callers of getAvailable, getSelected, setSelected or getTime still need a look and must move to the real accessors, or the build breaks. Selection highlighting here is driven by the adapter's selectedPosition, not by the model, so it is unaffected. A test should pin that the slot text equals the item's start time.